TaskRepository builds and verifies backup archives itself, which ties the core task repository to the backup code in app.sync3. Backup export, verification and restore should sit together as one backup-facing API. TaskRepository should stay focused on tasks and no longer depend on BackupCoroutine.

Right now TaskRepository has exportBackup, which hands itself to BackupCoroutine().buildBackup along with the chosen sections, and verifyBackup, which extracts the backup JSON from the ZIP through BackupArchive.extractBackupJson and runs parseBackupSummary on it. Because of these two methods the repository imports app.sync3.BackupCoroutine, so the core data layer depends on the backup package. I plan to move both into a new file in app.sync6 as extension functions on TaskRepository, next to a restoreBackup extension. They keep the same names and signatures, so call sites only need an import. I am choosing extension functions over a separate service class because that keeps call-site churn low.

parseBackupSummary stays in TaskRepository. The extensions call it, so it has to stay accessible to them. Every caller also needs the new import: BackupExporter now imports app.sync6.exportBackup, and other callers probably need the same and still need a look. A test should check that an exported ZIP still passes verifyBackup, and that parseBackupSummary still rejects JSON whose "app" field is not "zentavo-todo".